UrlStatusManager refers to the JSON request body by an unclear type name, `network.f0`, while RequestBodies builds an OkHttp RequestBody with an odd `MediaType.g` call. The reporting code should use the real OkHttp types and method names so it reads clearly, compiles against OkHttp, and can be maintained.

Right now UrlStatusManager imports `network.f0` and uses it as the type of the request body in both reporting paths. The ping report built from a PingReportData and the `reportTestUrls` path built from `buildTestUrls()` each pass that body to `ApiRepository.getInstance().reportSilently`. But `RequestBodies.toJsonBody` already declares `RequestBody` as its return type, and inside it the media type is made with `MediaType.g`, which is unclear. So the caller's `f0` does not match what the helper says it returns.

I'll switch the import to `okhttp3.RequestBody`, type both locals with it, and have the helper call `MediaType.get`. Keeping `var`-style inference or a cast would only hide the mismatch. `reportSilently`'s parameter type probably needs the same fix, and other callers of `toJsonBody` or `f0` still need a look. Nothing about behaviour should change. A test should check that the body's content type is "application/json; charset=utf-8" and that it holds the Gson JSON of the report.